Saving the timetable fails silently. If the folder cannot be created or writing the file throws an error, the user sees nothing and assumes the week was saved. A failed write can also leave the file streams open. Saving should tell the user when it does not succeed, for example when the disk is full or storage is unavailable, and should always release the file afterwards.

Right now the save path in MyFragment creates the file, opens a FileOutputStream wrapped in an OutputStreamWriter, writes getData(), and then closes them by hand. If write throws, neither close runs and both streams stay open. The catch only prints the stack trace. The branch where the folder is missing or could not be created only logs "Creation failed". Neither path tells the user anything. I'll move both streams into a try-with-resources block so they always close, and drop the now-redundant flush and close calls. Closing the writer flushes it anyway.

In the IOException catch and in the directory-failure branch I'll show a long Toast with R.string.chk_dsk. That string needs to exist in the resources, so I still need to check that it does or add it. The lockscreen refresh after saving runs the same as before. A test should make the save fail and assert that the latest toast is the chk_dsk text.